The retail store details view model no longer builds against the current shared APIs. The localization repository now exposes the locale differently, the store distance calculator and the analytics helper use different argument names, and a conditional in the loading path is no longer accepted as written. The screen should behave exactly as before: compute a distance only when the row has none, keep the locale-based imperial default, and send the same clicked, displayed and share-started analytics with the same store row and permission flag. Nothing user-visible should change.

Today this view model reads the locale by calling getCurrentLocale() on localizationRepository, both when it asks storeDistanceCalculator.calculateDistance for a distance and when it sets the initial isImperialUnitSystem. It passes the latitude to the calculator as storeLatitude. It passes the store row to the three analytics helpers under the name retailStoreRow. Elsewhere, many callers such as the map, inbox, legal terms and design code now read currentLocale as a property. The analytics helpers there take retailStore and locationPermissionGranted. So this file is probably one of the remaining callers that has to follow.

I want the smallest fix: rename call sites, not add adapters or overloads that would keep two names alive. The latitude argument becomes storeLat, and storeLongitude and localeId stay as they are. I still need to check that this calculator's signature matches those names, because the map view model calls a calculateDistance with storeLng and userLocale. Locale reads become currentLocale. The analytics calls keep locationPermissionGranted and switch only the row argument to retailStore. The `when` that calls calculateDistanceToStore has only a `true` branch. It is probably used as an expression, so it must be exhaustive. An `else -> Unit` branch keeps the documented behaviour: storeDistance stays null when the row already has a distance or none can be calculated.

The locale migration is not uniform across the project. HomeFilterViewModel and ShippingSettingsViewModel move the other way, to getCurrentLocale(). I will not assume which form is canonical beyond what this file needs, and the repository's public surface still needs a look. Tests should check four things. The state updates only when the calculator returns a non-null distance. No calculation is attempted when the row already has a distance. isImperialUnitSystem comes from the current locale's useImperialSystem(). Each analytics event receives the state's retailStoreRow and the permission flag, with the flag defaulting to false when it is null.